The server's response codes are checked as bare numbers across the activities. A literal 0 means success and a literal 5 means the login has expired. Every reader has to remember what those numbers mean, and it is easy to mistype one or drift out of step with the server. The checks in the message-system screen and the other screens that handle the same codes should refer to the codes by name. The behaviour must stay exactly as it is today.

In the message-system screen the list request compares getErrorCode() against 0 to take the success path. That path updates nowPageIndex and nowTotalCount and feeds the adapter. It compares against 5 to show the failure state and send the user to log in again. The mark-as-read request also compares against 0 before setting hasSureRead. The same two literals appear in many other activities, for example the ad detail, user shop, user data, feedback, contacts, supply-leave and goods-manage screens. Some of their comments say "error code 5" in prose. The numbers carry meaning that lives only in people's heads and in those comments.

I'll use the project's ResponseCode class under the constant package, with SUCCESS and LOGIN_LOSE. I still need to confirm they hold 0 and 5, and add them if they are missing. Every screen then imports it and compares against the names. I prefer shared constants over an enum or a helper method such as isSuccess(). The constants keep each comparison an int equality, so branch order, the fall-through to the server message, and the null checks on the parsed response all stay as they are. The GoodsManageActivity check, which joins the success test with a non-null data check, keeps its combined condition.

Nothing should change at runtime. A test should pin SUCCESS to 0 and LOGIN_LOSE to 5, and show that a code-5 response still reaches the login path. Any code other than 0 or 5 must still fall through to the existing handling. A search for remaining "== 0" and "== 5" checks on getErrorCode() across the unseen files is still needed.